The main activity, along with several other screens and the notification code, calls library methods through short names such as a, b, c, f, g, h and j. These names are unclear, do not match the documented APIs of the libraries the project builds against, and make the code hard to read and review. For example, fragment transactions, drawer handling, Snackbars, Crashlytics keys and dynamic links all use them. Each call should use the library's documented method, with exactly the behaviour the surrounding code already intends, so the screens keep working and the code can be maintained.

Right now MainActivity talks to FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle, Snackbar, Crashlytics, AppEventsLogger and the dynamic-link result through one- or two-letter method names. The surrounding code and comments show what each call is meant to do. In onCreate, for example, the main fragment is looked up by the tag "mainFragment", reused if present, and placed into main_fragment_container. In showFragment, a new fragment is put in the same container and, when it is new, added to the back stack. Because the calls themselves are unreadable, anyone reading or changing this code has to guess, and probably the build against the current library versions does not resolve them at all.

I want every call to name the real public method, and I infer each one from its arguments and context rather than from any rule about the letters. The letters are not consistent across classes. On FragmentManager, b() is used as a count in a loop bound and a "> 0" check, so it is getBackStackEntryCount. The onCreate loop calls h(), which becomes popBackStack. The g() calls in the drawer-item handler, onBackPressed and showFragment's markAsRoot branch need the pop to happen before getCurrentFragment is read again, so they become popBackStackImmediate. f() guards against "App is in saved state", so it is isStateSaved. On DrawerLayout, a(GravityCompat.START) inside closeDrawer is closeDrawer, f(START) in onBackPressed is isDrawerOpen, and a(drawerToggle) is addDrawerListener. The toggle's b() is syncState.

The two transactions need care because they differ on purpose. onCreate uses a three-argument b() and then c(), which I read as replace and commitAllowingStateLoss. showFragment uses a three-argument a() and then a bare a(), which I read as add and commit. I keep this distinction. showFragment checks isStateSaved before it commits, so a plain commit is fine there. The onCreate path has no such guard, so it needs the lenient commit. Choosing replace in onCreate matters too: it clears whatever is in the container instead of stacking a second main fragment on top.

The remaining calls are simpler. Crashlytics.a("versionCode", int) sits next to setString and becomes setInt. AppEventsLogger.a(application) becomes activateApp. pendingDynamicLinkData.b() returns the Uri that is logged as the deep link, so it becomes getLink. Snackbar's j() becomes show. One edge case in onCreate is the pop loop: its bound is re-read on every pass, and popBackStack only queues the pop, so the count should not drop while the loop runs and one pop is queued per entry. I leave that loop's structure and the ignoreBackStackChange handling exactly as they are.

The same treatment has to reach the other places that use these names. SettingsFragment's preference calls become setTitle, setChecked, setEnabled, setSummary and setVisible. The notification builders in NotificationGroup and NotificationHelper become setContentTitle, setContentText, setSmallIcon, setGroup, setGroupSummary, setContentIntent, setAutoCancel, setOnlyAlertOnce, setOngoing and build. PrireVoDetailFragment's transition call becomes TransitionManager.beginDelayedTransition with an AutoTransition, plus the imports, and its back button uses popBackStackImmediate. Other files probably need the same pass, and I still need to search the project for any remaining calls of this form.

The first check is that everything compiles against the real APIs. Beyond that, a Robolectric test should pin down the behaviour. onBackPressed should close an open drawer before touching the back stack. With entries on the stack, it should pop one and update the checked drawer item. showFragment should refuse to commit once the state is saved. A Glide check fits alongside: it should confirm that the request manager hands out the app's own request builder type and that URLs load through the OkHttp loader.